When the app is set to English, a crop row for a season whose status is 4 (an old or previous season) shows its end-state label in Myanmar text. English users cannot read that label. It should show the English wording, as the other labels in the row already do.

In CropItemView, the branch for `getSeason_status() == 4` hides `season_action` and sets `season_end_state_text` through `UtilFont.setMMText`. The ternary checks whether `UtilFont.getFont(context)` equals "eng", but both sides return `R.string.old_season_crop_mm`. So the language check does nothing, and Myanmar text appears whatever the setting. Other lines in the row, such as the crop name, already choose the eng or mm variant correctly. This looks like a copy slip.

The fix is to point the "eng" side at `R.string.old_season_crop_eng` and keep the same call and structure. I could drop the ternary, but that would go against the pattern used in the rest of the row. I still need to check that `old_season_crop_eng` exists in the string resources. The test expects it to read "Previous Season Crop". The test should use a season set to status 4, open PlotDetail with the English font, and check that `season_end_state` is shown with that exact English text.